The home screen's empty-layout calls pass bare integers (2, 1, 4) to setErrorType to mean no data, network error and hidden. Nothing in the code says what these numbers mean, so they are easy to mix up. The same bare numbers appear in other screens too. These calls should say what state they select, and the on-screen behaviour should stay exactly the same.

In MaleHomeFragment, showEmpty passes 2, showNetError passes 1 and hideEmpty passes 4 to mDatabind.homeEmptyLayout.setErrorType. showNetError also posts true on the "skeleton" LiveEventBus channel before it switches the layout. A reader has to know EmptyLayout's internals to decode the numbers. I'll import com.library.base.widgets.EmptyLayout and use its named constants: NODATA, NETWORK_ERROR and HIDE_LAYOUT. I'm assuming they equal 2, 1 and 4. That needs a check in EmptyLayout before I rely on it, because if any value differs, behaviour changes without any visible sign. I won't add local constants or a wrapper in this fragment, since that would just copy the widget's own definitions. The skeleton post stays as it is.

Other screens need the same cleanup so the codebase is consistent: MaleHomeTrainFragment, where 5 maps to SKELETON_LAYOUT, MaleSurVeyFragment, MaleGuideListActivity, and MaleRemindFragment, where 0 maps to DEFAULT_HINT. Comments that quote the numbers should also be updated. A test should check that each callback still sets the same error type value as it did before.